The view binding classes, KlineDialogColorPickerBinding among them, do not compile as ordinary Java sources. They refer to resources through R$id and R$layout, which are not names Java source can import. They also use ViewBinding and ViewBindings without importing them. The bindings should build against the app's normal R class and the androidx viewbinding types, so the layouts can be inflated and bound.

Right now KlineDialogColorPickerBinding imports cn.com.torrovo.R$id and R$layout. It reads R$layout.kline_dialog_color_picker in inflate and R$id.rvGrid in bind. In source, the nested resource classes are written R.id and R.layout through a single import of cn.com.torrovo.R. The class also implements ViewBinding and probably calls ViewBindings.findChildViewById further down, but neither type is imported. That is the cause of the build failure. I could fully qualify every reference at each use site instead. Importing R and the two androidx.viewbinding types is shorter and matches how the other bindings look.

The fix is purely nominal. The inflate logic stays the same: it inflates with attach false and then calls parent.addView when attachToParent is set. The bind contract for rvGrid as a ColorPickerView also stays the same. The same rewrite is needed in every sibling binding, including PopupHistoryFundingTypeFilterBinding, ActivityTfaBinding, KLineGuideBinding and KycBindPhoneBinding. Any other file that still names R$id or R$layout needs a look. A test should pin down that the class compiles. It should also check that bind on an inflated kline_dialog_color_picker layout returns a binding whose rvGrid is a ColorPickerView, and that a missing rvGrid still fails with the missing-id error.